HomeActivity carries a set of public static helper methods that take a HomeActivity and simply call one of its own instance methods: selecting the notification or home view, fetching user info, filling user data, updating the password, validating, fetching the room code/password and joining a room. They add nothing, make the class harder to read, and suggest an outside contract that is not really needed. The activity should call its own methods directly, and these pass-through helpers should be gone. Behaviour must stay exactly the same.

HomeActivity defines static wrappers such as callGetUserInfoApi, callFillUserData, callSelectNotification, callSelectHomeView, callUpdatePassword, callValidate, callGetRoomCodePassApi and callJoinRoom. Each one takes a HomeActivity and forwards to the matching instance method. Inside the activity, two places go through these wrappers on the activity itself. The user-info response handler calls callFillUserData(HomeActivity.this) once the parsed user is not null. The profile tab selection path calls callGetUserInfoApi(HomeActivity.this). That is an extra hop for no reason: the code is already in an instance context and can call fillUserData() and getUserInfoApiCall() directly.

My plan is to swap those two call sites for direct instance calls and delete the eight forwarding methods. Another option is to keep the wrappers and only mark them deprecated, but keeping code that does nothing is what makes the class noisy, so I'll remove them. I'm leaving callShowAppUpgradeDialog alone. I haven't checked where it is used, and it is not part of this cleanup, so it stays as it is.

Deleting public static methods is only safe if nothing else refers to them. Before I delete them I need to search the project for every name, especially in fragments, adapters and dialogs that might get a HomeActivity reference and call callJoinRoom, callValidate or callUpdatePassword. The instance methods behind them (selectNotification, selectHomeView, updatePassword, validate, getRoomCodePassApiCall, joinRoom) stay unchanged. If one of them is private and only reached through its wrapper, it would become unused; the compiler or lint will point that out. There is no change in behaviour to test beyond a successful build. A quick manual check is enough: switching to the profile tab still starts the user-info request, and a successful response still fills in the user data.